Rentals from the ride history never reach the client's local rental cache, so anything that observes that cache doesn't see closed rentals. Fetching the history should also record each rental. Concurrent fetches must not lose each other's writes to the cache.

Right now `fetchClosedRentals` maps each entry of "closed_rentals" through `toRental` and returns the list, but it never passes the results through `keep`. The single-rental path does call `keep`, which writes into the `items` MutableStateFlow keyed by `rental.id`. So closed rentals are missing from `items`, and probably from whatever flows are derived from it with `map` and `distinctUntilChanged`. The fix is to wrap each mapped rental in `keep`, since `keep` returns its argument and the returned list stays the same.

That makes `keep` run much more often and maybe from several coroutines at once. Its current `items.value = items.value + ...` is a read-then-write, so two concurrent calls can drop one entry. I'm switching it to `items.update { it + (rental.id to rental) }`, which retries on contention, and importing `update`. A test should check that after fetching history, `items` has every closed rental by id, and that concurrent `keep` calls keep all entries.